Across the task screens, fragments and adapters, every toast call passes its first argument through an explicit `(Context)` cast, e.g. `ToastUtil2.show((Context) activity, "已复制到剪贴板")`. The `activity` and `context` fields are already usable as a Context, so the casts are noise. They also keep `android.content.Context` imported in files that don't otherwise need it. I'd like these calls cleaned up so they read plainly, with unused imports dropped. Toast behaviour and message text must stay exactly the same.

In this adapter the copy-to-clipboard handlers and the answer-submit handlers each call `ToastUtil2.show((Context) activity, ...)`. Both are in pairs: `copyContent` and `copyContentClick`, `submitAnswer` and `submitAnswerClick`. `activity` is an `android.app.Activity`, which already is a Context, so the cast adds nothing. The `android.content.Context` import appears to exist only to support these casts. The same pattern shows up in `TaskProgressAdapter`, `TaskUploadAdapter`, `ToadayTaskAdapter`, `DailyFragment`, `TabMyFragment`, `CplExtraRewardActivity` and `AnswerTaskDetailActivity`.

I'm dropping the casts rather than adding a wrapper or an Activity-typed overload. Nothing here needs new API; the argument's static type already fits. The one thing I need to check before removing each cast is whether `ToastUtil2.show` has more than one overload. If it does, the cast might be steering overload resolution, and removing it could silently pick a different method. I should confirm against `ToastUtil2` that the call still resolves to the Context version. The same check applies to the `context` field in `CplExtraRewardActivity`, whose declared type I should verify.

Once the casts are gone, I drop the `Context` import only where nothing else in the file uses it. For example, `DailyFragment` and `CplExtraRewardActivity` keep `DialogInterface` and the other imports, and `TabMyFragment` has no import change in this pass, so it needs a look. There are further call sites elsewhere that need the same treatment.

Testing is mostly compilation plus a quick check that these actions still toast: copying, submitting an empty answer, a sold-out task and a finished task. The message strings stay untouched.